SeekProxyMonitor's periodic poll runs on a scheduler thread while initSeek and reset are called from other threads. They read and write the same seek state (position, state, the scheduled handle) without coordination, so a poll can act on a half-updated seek. Seek tracking should stay consistent under concurrent calls.

The monitorTask Runnable runs on a scheduled executor. It reads state and seekPosition, dereferences control, and may call monitorHandle.cancel(false). Meanwhile initSeek sets seekPosition and moves state to SEEKING, and reset sets seekPosition to -1 and state to NOT_SEEKING, probably from a player or UI thread. Nothing orders these accesses. A poll can see the new state with the old position, or decide a seek is complete just after reset cleared it and fire an event that should not happen.

I'll guard the poll body and both mutators with the monitor's own lock. The task is an anonymous inner class, so it has to lock on SeekProxyMonitor.this, and initSeek and reset become synchronized methods. Making the fields volatile would not be enough, because each side does several dependent reads and writes that need to be atomic as a group. Cancelling with false inside the lock is fine, since it does not interrupt a running poll. Any other method that touches these fields probably needs the same lock, and I still need to check those. A test should run reset or initSeek concurrently with polling and assert that no completion fires after reset.